When a comparison check for one group of attributes throws an exception, the error is logged and the group counts as having no differences. A failed comparison then looks the same as a real match. Failures should instead be reported as differences, so that errors cannot hide real mismatches.

In this file, each attribute group's comparison sits in a try block. The catch logs the exception with logger.error and leaves notSimilar as it was. A comment inside the first catch even states that a throwing group is treated like one with no difference. Right after each catch, notSimilar is logged with logger.debug, and it probably decides whether a difference is recorded. So a null or bad value that makes the check throw shows up as "similar". That is misleading when the whole point is to spot drift. The fix is to set notSimilar to true in every catch, right after the error is logged. The stale comment goes as well.

I could try to guard each individual access. But the catch blocks already mark the single point of failure for each group, so flagging there is the smallest and most uniform option. This file has four such catch blocks, and all of them need it. The same pattern appears in many other compare classes, which get the same one-line fix. A test should make one group's comparison throw and check that a difference is reported for that group.